On the confirm-order screen, field names say the opposite of what the fields hold. The view model's `orderId` actually holds the picked address's region text. The fragment's `selectedAddressId` holds the placed order's id, and its `payMethod` holds the payment amount. Anyone reading the payment or address code is misled. The fields should be named for what they really hold, with no change in behaviour.

Right now `MakeSureOrderViewModel.orderId` is filled with the province, city and district names of the default or first address. The fragment also rebuilds it when a new address is picked and puts it in front of the street address in the address cell. On the fragment side, `selectedAddressId` gets the order id returned by the place-order call. It is passed to `payOrder`/`payOrderGroup` and to the result page as PAY_ORDER_ID, and when it is non-empty the order is not placed again. `payMethod` gets `paymentAmount` and becomes the dialog's money value. The three names are swapped around, so the code reads wrong.

I'll rename the view-model field to `addressRegion`. That frees `orderId` for the fragment's order-id field, and `payMethod` becomes `paymentAmount`. Every use in the fragment and its extension files has to follow, and so do the comments that mention the old names. Nothing else changes: the non-empty check, the bundle keys and the dialog value stay the same. A test should check that the address cell still shows the region before the street. It should also check that a second tap with an order id already set goes straight to the pay dialog.